On the home screen, tapping the "me" tab while logged out should bring up the login screen exactly once. Today it can open more than one login screen on top of each other. After logging in and coming back to home, the tabs that needed a login (the profile page and the list tab beside it) should be fully set up: the avatar should open the profile editor and the list should show entries, without restarting the app. This matters because a new user's first path is exactly this one: open the app, tap "me", log in, return.

HomeActivity probably has more than one route to the login redirect for the "me" tab when the user is not logged in. One is the tab switch itself. Another is likely a fragment or server callback that checks AppContext.isLogin() and starts LoginActivity again once the stub server answers. That would push several login screens. The same gate probably makes the tab content skip its setup while logged out. Nothing runs that setup again when HomeActivity comes back to the front, so after login the avatar click and the list adapter are still not wired until a cold start.

I would rather have one place decide whether to send the user to login, and have the tabs set themselves up when the activity resumes and finds a logged-in user. Re-creating HomeActivity after login is the other option, but it would lose the current tab and do more work. Watching for a login broadcast adds plumbing the rest of the code does not seem to use. I need to check that setting up on resume is idempotent: a tab already set up before must not get duplicate listeners or double requests on each resume. The redirect should also fire once per tap, not once per network answer.

The test pins the whole sequence in LoginTest. It sets up HomeActivity, settles the stub server and drains the startup intents. Then it switches to tab 5 and counts exactly one LoginActivity among the started intents. It then logs in through Screens.logIn and cycles the controller through pause, stop, restart and resume. After that, tab 5's img_avatar click must start UpdateProfileActivity, and tab 4's listView adapter must have a count above zero. The test needs ListView, HomeActivity, UpdateProfileActivity and ActivityController imports.